On the profile screen, if I change my avatar and then change my birthday, the avatar on my account goes back to the old picture. Each edit seems to forget the one before it. Both changes should be kept, so that after picking a new head image and then a new birthday, the account has the new image and the new birthday.

In PersonCentreActivity, amendUserInfo sends the given head_img_url and birthday to RequestVolleyAmendUserInfo. It takes nickname, user_id and gender from the in-memory userInfo, but it never writes the new values back into userInfo. So when the birthday is saved afterwards, the caller probably still reads the head URL from userInfo and sends the old one, and the server overwrites the new avatar. I could fix each caller to pass fresher values. amendUserInfo is the single place every edit goes through, though, so I will set both fields on userInfo there, before the request. Later edits then always send the latest head image and birthday. I should still check whether the saved info that Utils.getInfo returns is refreshed from this same state.

The profile test should upload an avatar and wait until the stored user info shows the new images URL. It waits on the stored info rather than on the server record, so that the screen's own state has caught up before the next edit. It then checks that the uploaded file exists and that the stored URL equals the server's. Next it opens the birthday dialog, picks 1988 with month index 10 and day 3, and confirms. It waits for the server birthday to become "1988-11-03", since the month index counts from zero. Last, it asserts that the server's head_img_url is still the uploaded one.